The game's drawing and font setup code uses bare numbers where the MIDP API has named constants. Fonts are requested as getFont(64, 0, 0) and getFont(64, 0, 8), and every back-buffer blit passes an anchor of 20, explained by one comment in a single place. A reader has to know the LCDUI constant values to tell which face, style, size or anchor is meant. I want these calls to say what they mean through the platform's own names, with no change at all to how anything looks or behaves.

Right now the two static fonts come from Font.getFont with literal arguments: 64, 0, 0 for largeFont and 64, 0, 8 for smallFont. In the LCDUI Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and SIZE_MEDIUM and SIZE_SMALL are 0 and 8. So the large font is proportional, plain and medium, and the small one is the same but small. Nothing in the code says this. Zero stands for both a style and a size, which makes the calls easy to misread.

Every drawImage of backBuffer or bufferImage passes 20 as the anchor. That is Graphics.TOP (16) combined with Graphics.LEFT (4). One comment in the redrawNeeded branch of the paint path says so, but the same 20 shows up in the screenState branches, in paintActors, in the HUD reinstatement and in all the quadrant blits of the scrolling world. The comment explains only the first use and leaves the rest bare.

The fix is to use the named constants directly: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL for the fonts, and Graphics.TOP | Graphics.LEFT at every anchor. I could add a private constant for the anchor in this class, and that would keep the long scroll-blit lines shorter. But the platform names are already the shared language for MIDP code. An extra alias would be one more name to look up, and it would hide the fact that this is the standard top-left anchor. Once the expression says it outright, the explanatory comment about anchor 20 is redundant, so I drop it.

These are compile-time constants, so the compiled values stay identical. The fonts resolve to the same face, style and size, their heights (largeFontHeight and smallFontHeight) come out the same, and every blit lands at the same position with the same anchor. The clip rectangles, the worldShiftX and worldShiftY branching, and the translate calls keep their values. The flagMasks byte table and the setColor(0) calls stay as they are, since they are not API constants of this kind. Some of the quadrant blit lines in the scroll code get long. I accept that and don't split them, so they stay parallel and easy to compare.

I am only changing the fonts and the drawImage anchors listed above. Other drawing calls in the class, such as drawString or drawRegion, may also pass numeric anchors or transforms and still need a look. Those belong in a separate cleanup if they exist, and I'm not claiming this pass covers the whole file. No other file needs to change, because the font fields are private and the anchor values are unchanged.

Since behavior should not move at all, a test should pin down equivalence. The two fonts should report the same face, style, size and getHeight as before. A rendered frame should be pixel-identical to a reference frame, both for the static screen and for a scrolled world with shifts on both axes, so that every quadrant blit is covered. In practice a successful build plus a visual check on an emulator is probably enough, but a screenshot comparison of a diagonal scroll would catch any slip in an anchor expression.